The mall dynamic fragment refers to its layout, refresh colours and strings by raw numeric IDs such as 2130903222 and 2131493423. These numbers say nothing about what they point to. They also break silently whenever resources are added and the generated IDs shift. The fragment should refer to each layout, colour and string by its named resource, like the other list fragments, so that it is readable and stays correct.

In its current form, MallDynamicFragment hard-codes integer literals in four places: getLayoutId returns 2130903222, initView passes four colour IDs to setRefreshingColorResources, the all-commodities button puts a string by ID into the "title" extra, and the recommendation failure callback shows a toast by ID. The same literals appear in the sibling fragments (BaseRebateFragment, the collection fragments, CommodityBaseListFragment). There they map to R.layout.fragment_recycle_refresh_base, R.color.list_refresh_1 through list_refresh_4, and R.string.request_failed_default, so I can reuse that mapping. The title string maps to R.string.mall_all_commodity.

I am swapping each literal for its R constant and leaving behaviour alone. In particular, the comment's point that only the recommendation failure shows a toast stays true. I am not adding a shared constant or helper, because the sibling fragments use the R references directly. I still need to check whether this file already imports the app's R class. The other fragments needed com.ixvonor.rongyiguang.R added, so this one probably needs it too. A compile check covers most of it. A quick run should confirm that the layout inflates, the refresh spinner colours are right, and the commodity list title reads correctly.